When a song fails to load, the player still treats it as the current, loaded song and tells no one about the failure. A failed load of the current song should leave the player as if stopped, and listeners should get the error code.

Right now the load callback only handles the success path, where it starts mediaPlayer. On failure it does nothing. Meanwhile `loaded` is set to true right after the load request, whatever the result. So after a failed load, `currentSongId` still names the song and `loaded` claims it is ready. Listeners never learn about the problem, and later calls probably act on a song that isn't there.

On failure I want to mirror what stop() does. That means calling resetFlags() and clearing `currentSongId`, but only when `currentSongId` still equals the `songId` being loaded, so a late failure from an earlier song does not wipe a newer one. Then I report `ZegoMediaPlayerState.NO_PLAY` with the errorCode to the listener. Because the callback may run before the line after the request, I set `loaded` only if `currentSongId` is still non-null. That way a failure that has already been handled isn't overwritten with true.

I still need to check that resetFlags() really clears `loaded`. Tests should cover three cases: a failed load clears the song and sends NO_PLAY with the code; a stale failure for a different song changes nothing; a success still plays.